The dashboard job tests have no coverage for two everyday flows. The first is switching office from the dashboard header: a user who works at two locations signs in at one, taps the location shown in the header, picks the other office, and expects the dashboard to carry on at that office. The second is setting a profile photo from the gallery: the user picks a picture, crops it, and expects it on their profile and stored on the server. Both flows cross several screens, so they can break without anyone noticing. I want end-to-end tests that pin down what the user sees and what gets saved.

The existing tests in this class drive real activities under Robolectric through the AppHost helper. They sign in, open the WeaveActivity dashboard and click through to fragments such as ForwardingNumberListFragment. Nothing covers switching location from the header, and nothing covers the profile picture path. Both flows leave the dashboard for other activities and come back with a result. That round trip is exactly where a regression would slip through.

For the location switch I start from a user with two offices. I log in with host.logIn, build LocationSelectActivity from the returned intent, wait until the RecyclerView has two rows, and reuse SignInJobsTest.row to click "Bright Smile Dental - Main Street". That reaches the dashboard. Next I click location_chosen, take the intent it starts, and build a second LocationSelectActivity from it. I pick Lakeside and wait until that activity is finishing. I use the started intent itself so that receiveResult matches the real request, and I pass the chooser's actual result code instead of hard-coding RESULT_OK. Then I settle and check three things. CredentialPrefs holds the Lakeside location UUID. The header company text reads Lakeside. The call forwarding button is still visible, which tells me the dashboard was rebuilt for the new location and didn't fall back to a logged-out or empty state. I could call setLocation directly, but that wouldn't show that the header tap takes the user back into a working session.

The photo flow runs through two layers. Tapping ivAddImage opens a picker dialog, and I find btnGallery through the window's decor view because it lives in that dialog and not in the activity's layout. The dashboard then starts ImageHelperActivity for a result. The helper starts an ACTION_GET_CONTENT intent, and I assert that action so a change in how the gallery is opened shows up. To stand in for the gallery I write a real 400×300 PNG into the helper's cache dir and return its file Uri. The helper should then start CropImageActivity, which I build and make visible.

Decoding and cropping need real image coding, so this test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would probably hide decode or compress failures. I also draw cropView onto a canvas before tapping crop_ok, because a real user sees the picture with its frame before confirming, and that drawing pass might be what sets the crop bounds. If the view has zero size after visible(), createBitmap will throw, and that is a failure I would want to see anyway.

Once crop_ok is tapped I wait for the crop screen to finish and assert RESULT_OK. I feed that result back to the helper and assert that the helper finishes. Then I pass the helper's result code back to the dashboard. The checks at the end are that iv_dashboard_profile_image is visible and that the fake server's "photos" object has an entry under the current employee id. That second check proves the upload happened and the UI isn't just showing a local copy.

This change adds imports for Activity, RecyclerView and the three activity classes, and nothing beyond these two tests. Both tests depend on the helpers behaving as their names suggest: AppHost.nextScreen, waitFor and settle, SignInJobsTest.row, and the fake server's data tree. They also depend on seeded accounts for owen and maria and a Lakeside location with that UUID. I still need to look at the fixtures and confirm all of these exist.